The recompose lambdas call an unclear helper, ah3.d, to update the changed flags they pass back into their composables. Readers cannot tell what it does. These lambdas should use the standard Compose runtime's flag-update function, so the recomposition path is readable and consistent across the codebase.

In ComposeLayoutLambda.invoke, the composer is cast from the first argument, the second argument is read as an int and ignored, and ClickableCard is called with ah3.d(this.changedFlags | 1). ah3.d has an unclear name, and it probably does what Compose's RecomposeScopeImplKt.updateChangedFlags does. I need to check that before treating the swap as a pure rename. I will replace the call with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. The `| 1` forcing bit stays as it is, and so do the argument order and the Unit return. Only the helper changes.

The same pattern shows up in many sibling lambdas: ParamsRenderLambda, DetailsRenderLambda, ScopedContentInvoker, ModifierContentLambda5 and others. I will update them all together so none are left calling ah3.d. Once nothing calls ah3.d, it could probably be dropped, but that needs a search first. A test should check that recomposing ClickableCard passes the same flags as before, so skipping and forced recomposition behave the same.